The factory that builds the safe callback invoker refers to the main dispatcher through an unclear aliased import (`wi.l0_2` as Dispatcher). That makes the code hard to read and ties it to an opaque type name. It should use the standard coroutine dispatcher type, so the service lookup and the cast are clear and maintainable.

Right now SafeCallbackInvokeFactory imports `wi.l0_2` under the alias Dispatcher. Its mainDispatcher getter asks the ServicesRegistry for a ServiceKey named "main_dispatcher" keyed on that class, then casts the result. The getter feeds CommonSafeCallbackInvoke, so callbacks go to whatever dispatcher the registry returns. The alias hides what the type really is. It is unclear what `wi.l0_2` refers to, and a reader can't tell it is meant to be a coroutine dispatcher.

I'll use kotlinx.coroutines.CoroutineDispatcher directly for the property type, the ServiceKey class argument, and the cast. An alias with a clearer name would only hide the odd type again. The registration side is the edge case. ServiceKey probably matches on both the name and the class, so "main_dispatcher" has to be registered under CoroutineDispatcher::class. That registration still needs a check. A test should resolve the factory's SafeCallbackInvoke through the registry and confirm it gets the registered main dispatcher without a lookup failure or a ClassCastException.